Several shared helpers and component APIs that the 100-won price discount menu list fragment depends on have been reshaped. Toast and dp helpers, the food conversion, the menu list adapter, the menu detail fragment factory and the bottom sheet view model now take different forms and argument names. The fragment still calls the old forms, so it no longer lines up with the rest of the project. Bring the fragment's call sites up to date with no change in behaviour. Toasts, tab margins, the order-limit check, the detail screen inputs and menu list loading must all work exactly as before.

Right now the fragment calls its utilities as free functions taking the context first: `showToast(context, message)` and `dp(16, context)`. It converts the tapped row with `toFood(data)`. It configures the adapter through setter methods, `setPriceDiscountActivated(true)` and `setPushedMenu(...)`, and reads the discount list as a property, `viewModel.priceDiscountMenuList`. It builds the adapter with a named `storeInfo` followed by a positional boolean `viewModel.tableNumber == -1`. It calls `Store100PriceDiscountMenuDetailFragment.newInstance` with `store`, `foodId` and `eventBadgeType`. These helpers and APIs have been reshaped across the project, so the fragment has to follow.

The need is alignment, not new behaviour. The toast and dp helpers become extensions: `context.showToast(message)` and `16.dp(context)`. The conversion becomes `data.toFood()`. The adapter exposes `isPriceDiscountActivated` and `pushedMenu` as assignable properties. The view model exposes the discount list through `getPriceDiscountMenuList()`. I could wrap the new forms in local shims that keep the old signatures, but that only hides the drift. The companion changes elsewhere, such as `MenuDetailFragment` switching to `store`/`isTakeOut`/`activityNavigator`/`referral` and the view model using `generateAddedInfo` as an extension on `storeMenus`, show the project moving to the new forms directly. I'll do the same here.

The adapter constructor needs care. Its second argument is currently positional, and I'm renaming the first to `store`. I want both named, `store = viewModel.store` and `isTakeOut = viewModel.tableNumber == -1`, so the meaning of the boolean is explicit. That matches how `tableNumber == -1` is treated as take-out in `MenuDetailFragment` and the view model. The detail factory arguments map one to one: the non-null `storeInfo` local goes to `storeInfo`, `data.id ?: ""` goes to `menuIdentifier`, and `data.discountAndEvent` goes to `discountInfo`. `foodListToOrder`, `discountPrice` and `tableNumber` keep their names. I need to confirm against the factory that each value lands on the parameter that means the same thing, not just one whose type fits.

I must keep the ordering and edge behaviour intact. The menu limit check still runs before the store null check, so a full order shows `R.string.limit_order_notice` even when store info is missing. In the option-select result handling, the `menu_count_same` flag still takes priority over the `sold_out_food` name. A null intent still shows no toast. For tab margins, the first tab gets a 16dp start margin and the last gets a 16dp end margin. Every other tab gets an 8dp end margin, and a single tab gets 16dp on both sides. The `pushedMenu` assignment stays inside the `Dispatchers.Default` launch, as the `setPushedMenu` call is now, so I should check the adapter property tolerates being written from there like the setter did.

The calls I'm touching are `showToast`, `dp`, `toFood`, the adapter members and `getPriceDiscountMenuList`. Any other callers of their old forms probably have to move as well, and I'll need to search the project for them. The view model's `toMenuUiModel` call now passes `isRestockMenu = false` explicitly. Since the restock list is what I pass to `pushedMenu`, I should check that restock highlighting in this list still comes only from that property.

A test should pin the observable behaviour. A full order must show the limit toast and not open the detail screen, even with a null store. A null store alone must show the store-failure message. The detail fragment must receive the right store, menu id, discount price, table number and discount info. Tab margins must be correct for one, two and three tabs. And after a successful fetch, the adapter must have price discount mode on and the restock list set.